The Compose code in this module is typed with opaque names such as `j1.t_2`, `j1.u1_2`, and `j1.o_2.a` for the composer, the recompose scope, and the "empty" remember sentinel. This makes the navigation host and the screen composables hard to read and review. They should use the standard Compose runtime types, with behaviour left exactly as it is.

`NetworkUtils.NavigationHost` takes its composer as `t_2`. It compares the remembered supplier against `j1.o_2.a`, the empty sentinel, so the view-model supplier is rebuilt only on first composition or when `j` changes. At the end it grabs a `u1_2` scope and installs a `ScheduledActionLambda` restart on it. The logic is fine, but nobody can tell from the signatures that these are `Composer` and `RecomposeScopeImpl`. The same naming problem runs across the sibling screen files, which use the same opaque composer and scope types and `r1.d_2` for composable lambdas.

I'm retyping rather than wrapping or aliasing. Apart from the empty sentinel, everything here is a straight substitution: the method calls (`b0`, `R`, `M`, `U`, `s`) stay untouched. The restart assignment to `d0.d` also keeps its form, so apart from the sentinel lookup the only runtime difference is the type names.

The empty sentinel needs care. I switch the local to `Object` and take it from `Composer.getEmpty()`. The identity comparison `supplier == empty` only holds if that is the same instance as before. I still need to check that the call returns the same sentinel that `M()` hands back.

The callers of `NavigationHost` and the other retyped screens must pass the new types. The remaining `j1.*` imports in other files should probably be checked too.

A test should show two things. First, the supplier is built once and rebuilt only when `j` changes. Second, recomposition restarts with the same arguments.